BankApi still builds its endpoints from ApiUrls.baseUrl and calls HttpClient through the separate get and post methods. The rest of the networking code is converging on one config holder, ApiConfig.baseUrl, and one request entry point. The bank calls should use the same base URL source and request path as every other caller, so there is one place to configure and maintain.

BankApi has two calls. detectIdentifier builds a GET URL from ApiUrls.baseUrl plus /detect_identifier.json with a URL-encoded identifier. If encoding throws, it falls back to the raw identifier. It then calls HttpClient.get with method code 0. createInvoice posts params to /ebanking/createInvoice.json through HttpClient.post with method code 1. Elsewhere callers such as MarketListFragment, GalleryUtils, ItemActionListener and UploadStatusListener are moving to ApiConfig.baseUrl and a single request method, with overloads with and without a params map, where the numeric code picks the verb. BankApi should match, so the old holder and the get/post pair can eventually go away.

I'm only changing the base URL reference, the doc comment, and the method name. The URLs, method codes, params and the encoding fallback stay as they are. A test should check that detectIdentifier hits ApiConfig.baseUrl with an encoded identifier and code 0. It should also check that createInvoice sends its params with code 1. Any remaining ApiUrls users probably still need a look.